The option on the image loader configuration in the application class has a name that doesn't say what it does. Turning it on wraps the memory cache so that near-duplicate entries for the same image at different sizes are not kept side by side. Today the name suggests a generic size cap, and the helper passed to the wrapper is named like a limit too. Both names should describe the real behaviour, which is refusing to cache one image at several sizes, so readers stop misreading it as a cap.

Right now the builder has a boolean, useLimitedMemoryCache. The application sets it to false in the defaults and to true during setup. Once the base CacheHelper exists, that flag decides whether the memory cache gets wrapped in a MultiHandler. The wrapper receives new SizeLimit(5) and 17. The existing comment already says the flag "causes the memory cache to be wrapped in a MultiHandler". Judging by how it is used, the object passed in compares cache keys loosely, probably so that keys differing only in their size suffix are treated as the same image. The names don't say this. useLimitedMemoryCache and SizeLimit both suggest a byte or entry cap, which the real cap, memoryCacheSize passed to CacheHelper, already covers. I'm renaming the flag to denyCacheImageMultipleSizesInMemory and the comparator class to FuzzyKeyComparator. I'm not adding a second flag or keeping the old one as an alias, because two names for one switch would bring the confusion back.

Behaviour has to stay exactly as it is. The defaults still set false and setup still sets true. The wrap still happens after the base cache is built. The constructor arguments stay 5 and 17. Other places need changes too: the builder field declaration, the class rename under limits, and probably any other readers of the flag. I still need to look for those. A test should check that with the flag on, the memory cache ends up as a MultiHandler wrapping the CacheHelper, and with it off, it stays a plain CacheHelper.